On the My Orders screen, paying a second unpaid order is wrong. The wallet pay popup keeps the first order's price and an old balance, so after one wallet payment the next order's popup shows the wrong amount and a balance that does not reflect the money just spent. When the balance is too low, the "余额不足,去充值" button does nothing. Each order's popup should show that order's price and the current balance, and the low-balance button should open the recharge page. Users need to see the right figures before they spend coins.

Today, when the coupon answer (type 3) arrives, the pay popup is only built if `popDialog` is null. It is constructed with `realPrice`, its `ViewPayClickListener` is attached, and it is kept for every later order. Only `setHasCoupon` and `showPop` run on each answer. `couponId` is cleared each time, and `clickMyCoupon` calls `resetRealPrice(realPrice)` before opening the coupon sheet. So the price is corrected only if the user opens the coupon list. Otherwise the second order's popup still carries the price it was built with. No balance listener is ever set, so a short balance makes the wallet button a dead end.

The balance is the other stale figure. The popup most likely reads the user's balance from what `SPUtil` has stored. It probably takes that value when it is constructed. After a successful payment, `onActivityResult` only reloads the order list through `getOrderData(true)` and dismisses the popup. Nothing refreshes the user info, so the stored money stays at its pre-payment value. Building a fresh popup alone would therefore still show the old balance. I need both a new popup per order and a refreshed stored balance.

The code suggests a cheaper fix: keep the single popup and push in the new price and balance on each answer. I would rather construct a new `BuyReleasePopDialog` for every coupon answer. The constructor already takes the price, and I don't want to depend on the dialog re-reading its balance when it is reused. The listeners only use the activity fields `activity`, `realPrice`, `couponEntity`, `couponAdapter`, `couponId`, `isSetPwd`, `orderNo`, `commitPrice` and `popDialog`, so rebuilding them costs nothing in behaviour. I also set a balance listener on each new popup that starts `RechargeActivity`, which gives the "去充值" button a destination.

For the balance, after a password-confirmed payment I'll call `viewModel.getUserInfo(4, false)` next to `getOrderData(true)`. I'll add a `case 4` to the response switch that stores the returned data with `SPUtil.putObject`, so the next popup reads the new money. I'm not sure what the `false` argument does. Probably it suppresses a loading indicator, which still needs a look in the view model. I also need to check that type 4 does not collide with another use of that number in this activity's observer, and that the stored object is the same kind the popup reads. The comment above the switch should list type 4.

Edge cases remain. The user-info request is asynchronous, so if the user taps the next order's pay button before it returns, the popup could still show the old balance. The old popup is dismissed on success before a new one replaces the field, so I don't expect two windows. Still, replacing `popDialog` while one is showing would leave the old one orphaned; that only happens if a second coupon answer arrives while a popup is open. The coupon threshold check with `compareTo(term) != -1` is unchanged.

The test should pay two unpaid orders from the wallet in a row with enough coins for both. For each popup it should check that the pay hint shows that order's price and the remaining-balance text equals the running balance. After each payment it should check that the order status becomes paid and the server balance dropped by that price. A separate case with too little money should assert that clicking the wallet button starts `RechargeActivity` and leaves the order unpaid.